The return-basket adapter exposes its listener, selected options, orders and context only through static helpers that take the adapter as a parameter, and these helpers return raw ArrayLists. Callers such as the option and quantity handlers and the return checkbox listener already call these accessors on the adapter instance. The adapter should offer typed instance accessors so those callers compile and don't need casts.

Today the adapter has static methods such as getListener(MarketBasketReturnAdapter2 instance), getSelectedOptions(instance), setSelectedOptions(instance, data), getOrders(instance) and getContext(instance). Three of them return raw ArrayList. The handlers call adapter.getListener(), adapter.getSelectedOptions().get(pos).invnQty and adapter.getOrders().get(...).tempSelQty without an argument, so they can't compile against the static forms. Because the lists are raw, field access on their elements also needs casts. I'm turning these into instance methods. The lists get typed as ArrayList<MarketBasketReturnViewRes.ProductOptionDTO> and ArrayList<MarketBasketReturnViewRes.MyOrderReturnViewInnerPrdMultiRes>.

I'll leave toggleCheckBox and the static selection helper as they are. Their callers probably still pass the adapter in, which still needs a look. Any other place that calls the old static forms with an argument has to be updated. Typing the fields may surface unchecked assignments where selectedOptions is set from elsewhere. A test should set options, then read them back and index by position. It should also check that getOrders() returns the same list the listener callbacks receive.